Several public methods on MainActivity have names that don't match what they do. For example, the image pager's like and unlike callbacks call a method named as if it refreshes chats, when it really passes on a file's new like state. This misleads anyone reading or changing the like flow. The method names should describe their real behaviour.

When a like or unlike request completes, MultiImagePagerFragment calls refreshChats(fileId, true) or refreshChats(fileId, false) on the host, but only when the host is a MainActivity. It then swaps the heart icon and updates the shared liked-ids set. The arguments are a file id and a liked flag, so the method probably updates the matching moment's like state in the main page. It does not refresh chats. The same kind of naming drift appears elsewhere in MainActivity: applyOverlayFonts returns the ResideMenu, and alignOverlayButtons applies subscription state. So I'm renaming all of these in one pass instead of adding well-named wrappers. Wrappers would keep the misleading names alive for new callers.

Behaviour stays the same. The instanceof guard stays, so hosts other than MainActivity still skip the call. The declaration in MainActivity has to be renamed, and I still need to check whether anything else calls refreshChats. Verification is mostly a clean compile, plus checking that liking and unliking in the pager still shows up in the main page.